When a coupon is used, the payment-success screen shows the wrong total. It shows the price from checkout (goods plus freight) instead of what was actually paid. It should show the amount really charged for the order, since users compare that figure with their payment.

Today ConfirmOrderActivity puts its own totalPrice into the intent when it starts PayCompleteActivity. It does this in two places: the branch for the payment result, and the resume path that checks PayState. BuyWorksActivity does the same. PayCompleteActivity reads that extra and shows it straight away. That value is goods plus freight, as last set in onCallbackFreight, so a coupon discount never reaches the screen. I could subtract the coupon in each caller. But the server already reports actual_paid for the order, and the success screen loads the order by orderId anyway. Taking the total from the loaded order gives one source of truth and does not rely on every caller computing it correctly.

So I'm dropping the totalPrice extra from both spots here and from BuyWorksActivity. The presenter needs to parse actual_paid, and PayCompleteActivity needs to set and show the total once the order detail arrives. The trade-off is that the total is no longer on screen before the request returns. The test should apply a coupon, pay with Alipay, and check that tv_total_price matches the order's actual_paid, which it expects to be 78.4.